The text-editing tests for the puzzle screen no longer match how the text editor panel is laid out and operated. They open the Colour tab through the wrong tab icon, trigger it with a bare click rather than the way a user touches it, and go straight to the font-size box without first opening the Style tab where it lives. The tests should walk the panel like a real user, so they keep catching real regressions in text colour, content and size.

Right now both tests open the Colour tab by calling performClick on alignCenterIcon2. The first test then reaches into fillColorList, picks the red cell at adapter position 9 and types HELLO. In the first test, right after checking the colour and text, they grab fontSizeInput and set it to 200. Going by the test's own comments, the colour panel belongs to alignCenterIcon and the size box to the Style tab behind alignCenterIcon2. So the old calls land on the wrong tab, and the size box is probably only reachable once Style is showing. A bare performClick probably also skips the touch path the tab bar really listens to. PuzzleActivityTest already has a tap helper, so I use that rather than inventing another way to fake input.

I switch the Colour tab access in both tests to a tap on alignCenterIcon. In the first test, between the HELLO assertions and the size edit, I add a tap on alignCenterIcon2 followed by an idle of the main looper. The idle matters because the tab switch may post work, and fontSizeInput or fillColorList could otherwise be missing or stale. The colour-cell clicks inside the RecyclerView stay as performClick, since those are ordinary item clicks. The tests should pin three things: the red cell yields #F63A39, the text reads HELLO, and size entry works once the Style tab is open. The pick-from-canvas test should still find its cells on the Colour tab.